When the server answers a call saying the session token is unknown or closed, the app keeps the stored login and behaves as if the user were still signed in. Instead, the user should be signed out, told so on the main screen, and shown the login screen.

Right now `BaseRequest.prepare()` only calls `super.prepare()` and returns itself. A response carrying the server's closed-session code passes through like any other failure, so the stale user stays in `UserSession`. `prepare()` is the common point every request goes through once the response exists, so I check there. If `response` is a `Resource` whose `code` equals a new companion constant `SESSION_CLOSED` ("401") and there is still a current user, I hop to the main thread with `kit().executor.runOnMain`. There I set `UserSession.logoutLiveData` to true and call `UserSession.forceLogout()`. The main screen presumably observes that live data to show the prompt and open login. I check for a current user again on the main thread, so several failing calls arriving together sign out only once.

The test logs in and closes the session on the fake store. It then calls `BaseRequest.userInfo().prepare()` and expects three things: the password-dialog prompt, no current user, and a started activity showing `LoginFragment`. It first destroys any login activity left over from an earlier test. Test teardown must also remove the main fragment's observer from `logoutLiveData`, since `UserSession` outlives each test.